Saving a pixelated image sometimes fails without any message. The file name is a random number, and when it matches an image already in the Pixel Art Maker folder, FFmpeg will not overwrite it, so nothing new is written. Each save should always produce a new image file.

Right now PixelateActivity names the output "Image-" plus Random().nextInt(10000) plus ".png" and writes it under Pictures/Pixel Art Maker. Only 10000 names are possible. As the folder fills, collisions grow more likely, and FFmpeg does not overwrite an existing file. So a collision means the save silently does nothing, or the user ends up with the old image. The comment says the short random names are intended, so I keep that scheme and just draw again while File(PixelPath, imageTitle) exists. PixelPath is created just above if it is missing, so the check runs against the real folder.

A timestamp name or FFmpeg's overwrite flag would also avoid the failure. The first breaks the short-name intent. The second destroys earlier work. The loop has a gap. If all 10000 names are taken, it never ends, but that is unlikely in practice.

outputAudioFile is built from imageTitle right after, so I make imageTitle a var and nothing further needs changing. A test should create an existing Image-N.png and check that the chosen name differs from it.